Command classes such as RemoveStateFromObjectFlowStateCommand extend a base class named InteractionState. They are discrete, single-shot actions run through perform(), not interaction states. The base type's name misleads readers about what these classes are. Every command should share a base type whose name says it is a command.

RemoveStateFromObjectFlowStateCommand removes an in-state from an object flow state's type in a single transaction. It extends InteractionState, as do nineteen sibling commands like SavePrjCommand, CloneCommand and CreateRectCommand, and also CancellableWorker. All of them are really units of work with a perform() method. EditorManager.createInvocation even stores the target in a local typed as InteractionState and then treats it as a command. The base type is renamed to Command, so this class's import and extends clause switch to it. Nothing else in the class needs to change. Its objectFlowState field and perform() stay as they are.

A rename is the right level of change. I don't want to introduce a wrapper or subclass, because that would leave both names alive and keep the confusion. The rename has to reach every subclass and every reference in one pass, including EditorManager and CancellableWorker. Otherwise compilation breaks. I still need to check whether any remaining references use reflection or string names. The test is simply that the project compiles and that commands dispatch and run exactly as they did before.